Exporting a work whose only source is a raw file (such as a .dng) is not covered by a test. Such an export should end with a decode failure reported through the export callback, not a crash or silent success, so users get a clear error.

The test class already drives exports through an `export` helper that returns a recorder of callback events, and other tests check outputs such as the HDR merge. Nothing yet exercises a work that points only at a raw file. My guess is that the decoder cannot produce a bitmap from a .dng. The path should then report `ExportUtils.ERROR_DECODE` through the fail callback. This test only checks that behaviour; it does not change it. Whether the export code really hits that path for a raw source still needs a look.

The test builds a `WorkWrapper` from a path to "IMG_1.dng" under the temporary folder. It gives a normal jpg target through `ExportImageParamsBuilder` and asserts that the recorded events are exactly one "fail" entry with the decode error. Checking the whole list, not just its first item, also rules out a stray success or progress event before or after the failure.